The out-of-stock bottom sheet's layout file is being renamed from fragment_oos_sheet to oos_sheet. Its data binding class, FragmentOosSheetBinding, still points its deprecated inflate and bind helpers at R.layout.fragment_oos_sheet. Once the rename lands, that resource no longer exists and the build breaks. The binding should inflate and bind against the renamed layout so the sheet keeps working.

In FragmentOosSheetBinding, both deprecated inflate overloads pass R.layout.fragment_oos_sheet to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. With the layout now called oos_sheet, that reference no longer resolves, so these three call sites need to use R.layout.oos_sheet. Nothing else changes: the class name, the method signatures and the generic type parameter stay as they are. Existing callers of FragmentOosSheetBinding.inflate or bind therefore need no edits.

This class looks like the kind data binding normally regenerates from the layout. If the tooling regenerates it, it will probably take a name derived from the new file, something like OosSheetBinding. Because the class name stays FragmentOosSheetBinding, I still need to check how this file is produced and whether it sits where generated sources go. I also need to confirm the layout file itself is renamed and that no other code still refers to R.layout.fragment_oos_sheet. A basic test should inflate the sheet through this binding and check that the root view and its bound fields are not null.